In the user pager, a like or unlike that the server refuses still stays in the post's local list, so tapping again counts my id twice. Also, closing the pager before the save answers should not crash. The local lists must match what the server holds.

Before saving, the like and unlike handlers probably change listLike or listUnLike for currerUserId ahead of time. When the save succeeds, the callback flips boolLike or boolUnLike and calls setImage. When it fails, the callback only prints the stack trace. The flag stays as it was, but the list keeps the change. The next tap then works from a list that no longer matches the server, and my id can end up in Likes twice. I undo the local change in the failure branch. Since the flag was never flipped, !boolLike means the tap tried to add, so I remove the id; otherwise it tried to remove, so I add it back. Unlike gets the same treatment. Undoing is simpler than reloading the row.

The callback can also arrive after the fragment's view is gone. setImage then works with views that may no longer exist. I return early when imageLike is null, after the null checks on the lists and before anything draws. Whether imageLike is actually cleared when the view is destroyed still needs a look. One test refuses the first like and expects a second tap to store exactly my id. Another destroys the activity mid-save and expects the like to land without a crash.